The private helper that SampleWidget's onUpdate calls for each widget instance is named startBrowsing. All it does is build and push the widget's RemoteViews, with a deep link wired for a click, so the name misleads readers. It should be named for what it does, and behaviour must not change.

For every ID in appWidgetIds, onUpdate calls startBrowsing. That method creates a new RemoteViews from R.layout.sample_widget, sets up a deep-link click that starts a session, and sends the views to the instance through the AppWidgetManager. Its own doc comment says it builds a fresh view, wires the click and sends it, and that calling it again gives the same result. Nothing in it browses or starts anything when it is called; the session begins only when the user taps the widget. The name updateWidgetViews fits the comment and matches how onUpdate uses it.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the loop in onUpdate, though I'll still search the class for any other call. No test needs to change. An existing test that checks each widget ID gets one updateAppWidget call with the sample layout should still pass as it is.